A synchronous call that waits on the client's reader thread does not actually wait for the reply. It returns whatever happens to be queued, usually nothing. It also has no way of noticing that the connection has closed. Synchronous callers should block until the reply arrives. Once the stream has ended they should get a null result instead of hanging forever or getting a premature null.

ThreadedStream's run loop reads commands from the ObjectInputStream. It routes replies that have a handler to that handler and puts the rest into the SynchronousQueue cq. readObject() just calls cq.poll(), which returns immediately. Unless the reader thread happens to be blocked in put at that instant, the result is null. When the stream closes, the IOException is printed and the loop keeps going, because RUNNING is never cleared. It probably spins on the dead stream, and nothing tells a waiting caller to give up.

I'll have the IOException branch set RUNNING to false and make the flag volatile, since the caller's thread reads it. readObject will then poll with a 100 ms timeout in a loop until it gets a reply or RUNNING turns false. I'm not using take() because it would block forever once the reader stops. A loop with a short timeout lets the caller notice the end without needing a sentinel object. If the caller is interrupted, readObject returns whatever it has, which is null. A test should check two things: a reply that arrives after readObject starts waiting is returned, and closing the stream makes a pending readObject return null.